Several activities, including CustomerServierActivity, CommentsActivity and PersonalCommentsActivity, keep their static "latest instance" handle in a field named consultationRecordsActivity. The name misleads readers and invites mix-ups between classes. Each handle should be named after its own class, with no change in behaviour.

CustomerServierActivity declares a public static field consultationRecordsActivity, typed as CustomerServierActivity, and points it at itself in onCreate, so each new instance replaces the last. The name is probably copied from a consultation-records screen; it also uses the consultationrecords layout. CommentsActivity and PersonalCommentsActivity carry the same misleading name, so anyone reading a reference to consultationRecordsActivity has to check which class it belongs to. I'll rename the field in each activity to match its class: customerServierActivity, commentsActivity and personalCommentsActivity. I'll keep the existing class spelling, since renaming the class itself would reach much further.

The field is public, so every outside reference, such as handlers or network callbacks that post to the latest instance, has to switch to the new name in the same change or the build breaks. I still need to search the project for each of these. Behaviour stays the same: the assignment in onCreate is unchanged and still overwrites on every create. A build that compiles cleanly is the main check. A test could confirm that after onCreate the renamed static holds the new instance.